When an agent logs an error with a task id, the running log sent to the centre does not carry the message as written. The text seems to have its case changed, and a literal percent sign may break it. Operators should see exactly the message that was logged.

The current test for the centre's running log only checks that logDesc contains "T1", even though the argument passed to LogUtils.getLogger().error is "t1". So the description the centre receives is probably not the plain formatted message: somewhere between the `{}` substitution and the upload the text is altered, likely upper-cased. That loose check hid the problem. A message with a literal '%' is another risk. If the description passes through a printf-style formatting step after the placeholders are filled, "100%" would throw or get mangled. That needs a look in the logger's centre-reporting path.

The fix is to build logDesc only from the `{}` substitution and send it unchanged. I won't special-case '%' or keep the upper-casing for the centre. The test should pin the exact string "load of t1 failed at 100%", covering case, substitution and the percent sign at once. It should also keep checking taskId, logType 2 and projectCode "test_project".